When a soundboard clip plays to its end, the service does not properly wind down: the reported state does not end up as Stopped and the playback notification can linger. Playing another clip URL afterwards should just work and show Playing. A finished clip should leave the service exactly as if playback had been stopped.

Today `onCompletion` only calls `onPlaybackComplete()`. Going by its comment, at a track's end the next one plays and after the last one playback stops. Subclasses such as `SoundboardService` probably override or use this hook without starting another track and without stopping. So when a clip finishes, nothing calls `processStopRequest()`. The state is never broadcast as Stopped, `getPlaybackState()` stays stale, the notification is probably left up, and the next request may not start cleanly.

Rather than making every subclass remember to stop, I'll have `onCompletion` check, after the hook runs, whether `player` is still the same `mp`. If it is, the hook started nothing new, so I call `processStopRequest()`, just as after the last track. If the hook moved on to another track, `player` will probably have changed and I leave it alone. Stopping an already stopped service should be harmless, but `processStopRequest` still needs a look to confirm that.

The test should play a soundboard URL and idle past its end. It should then assert that the last broadcast state is "Stopped", that `getPlaybackState()` returns Stopped, and that notification 2 is gone. Finally it should play the URL again and see "Playing".